The project no longer builds: the JSON string helpers collide when compiled for the JVM. It should compile again, and guest blood requests must still parse exactly as before, with each text field read as an empty string when it is null.

In `requestOf`, the fields `id`, `patientGroup`, `hospital` and `placeName` are read with the extension `JSONObject.str(key)`. That extension returns "" when `isNull(key)` is true and `optString(key)` otherwise. The helper file also declares a top-level `str(o: JSONObject, key: String)`, which just delegates to the extension. On the JVM, both declarations probably compile to a static `str(JSONObject, String)` in the same file class, and that is the clash that breaks the build. The least disruptive fix is to give the top-level function its own JVM name with `@JvmName`. Kotlin callers still write `str`, and neither declaration has to be renamed or deleted.

I am also switching these four reads in `requestOf` to the two-argument `str(x, key)` form, so the call sites compile against the renamed function. Behaviour does not change, because it forwards to the extension. `component`, `bags`, `neededByMillis` and the `neededAtMillis` null handling are left alone. A test should feed `requestOf` JSON where each string field is absent, JSON null, and present. It should check that a JSON null gives "" and a present field gives its value, and it should pin down whatever an absent field yields. The test should also confirm that `component` still falls back to "whole_blood".